Several control and console fragments keep a classic Bluetooth field that is filled in onResume() but never used to send, because sending already looks the link up on every write. This dead state is misleading and should go. The duplicated handler-release logic in the activities' onDestroy should also be cleaned up.

Right now ActionButtonsFragment2 holds a private Bluetooth field. Its own comment says it is assigned only in onResume() and only when the classic link is connected. In onResume() there is a nested check, Bluetooth.isConnected() || BluetoothLE.isConnected() wrapping Bluetooth.isConnected(), that does nothing beyond caching Bluetooth.getInstance(). The comment also says sendBytes looks the link up on every write, since the link may connect after onResume(). So the cached field is stale by design and misleads readers. I could make sendBytes use the cache, but then a link that connects later would be missed. Deleting the field and the block is the correct fix.

The same pattern appears in SwitchFragment, JoystickFragment (whose onResume exists only to do this and can go entirely), DirectionButtonsFragment, ActionButtonsFragment and ConsoleFragment. ConsoleFragment also has an unused readPreferenceOrEmpty. In the same pass, MainActivity and SwitchActivity repeat the handler-release logic, so I'm moving it into a shared AppUtils helper. After the removal, Bluetooth and BluetoothLE imports may become unused and probably need a look. A test should confirm that sends still reach a link that connects after the fragment resumes.